The advanced settings screen still reads the TLS option and reaches analytics the old way. The config object now exposes the TLS setting through `getDisableTls()`, and the analytics provider now has to be treated as an analytics sink before a screen view can be tracked. The screen needs to follow both changes, as the other settings and notification screens are doing. The TLS checkbox must still mean "TLS on" when filled and saved, and the screen view must still be tracked when the screen resumes.

Today AdvancedSettingsActivity reads the TLS state through `config.tls()` in three places: when it refreshes the controls in non-editable mode, when it binds them for editing, and when it works out `tlsOption` during save. Save compares `tlsOption` with `tlsCheckBox.isChecked`, and the existing comment says TLS is written only when it differs from its local value. In `onResume` the screen takes `analyticsProvider.get()` and calls `trackScreen` on the result directly. Other screens are moving to casting that result to `AnalyticsSink` and calling `trackScreen` or `sendEvent` on it. That suggests the provider now hands back a more general type that no longer exposes those calls, so this screen has to do the same.

For TLS, the config accessor to use is `getDisableTls()`. The name is misleading. It exposes the stored `disableTls` flag inverted, so the value it returns already means "TLS on", which is what the checkbox has always shown. I'll pass it straight to `bindCheckBox` and into `tlsOption` without negating it. Negating it would flip the checkbox and make the differs-from-local comparison write the opposite of what the user chose. Because the name invites exactly that mistake, I'll put a short comment at the `tlsOption` site that states the inversion. I won't rename anything in the config layer here, since other callers may depend on it; that still needs a look.

For analytics, I'll cast the provider result to `AnalyticsSink` and import it, matching AddPttButtonActivity. A cast that fails at runtime would throw in `onResume`, so the provider should always supply a sink. That is worth checking once.

A test should pin down three things. A stored `disableTls` of false gives a checked box. Toggling the box and saving writes the flag only when the value changed. Resuming the screen records an "AdvancedSettings" screen view.